The group-updates list screen relies on a message handler, a "post sent" broadcast receiver and an HTTP response callback whose names don't match the screen. One even points at the group space. This makes the code hard to navigate and invites mix-ups with other screens' helpers. The helpers should be named after this list screen, with no change in behaviour.

Today GroupDongTanListAvtivity builds its handler from GroupDongTanHandler and its send-success receiver from GroupSpaceSendReceiver. requestGroupData hands each response to a GroupDongTanResponseCallback. All three take the activity itself. The receiver's name suggests a different feature, and the other two don't say they belong to the list screen. Nearby code, such as AddChengYuanToGroupHandler, names its helpers after its owning class. I plan to follow that pattern: GroupDongTanListHandler, GroupDongTanReceiver and GroupDongTanListCallback. I'm choosing a rename over merging the helpers into anonymous inner classes. Separate classes that take the activity keep the existing construction style unchanged.

The helper classes themselves have to be renamed or created in their own files, keeping the same constructor taking this activity. Any other reference to the old names probably needs updating too, and I still need to check for those. A test should pin down three things: the handler still processes list messages, a send-success broadcast still reaches the receiver and refreshes the list, and responses from requestGroupData still arrive asynchronously through the callback.